The rounded-corner factory on DpFactory is reached under several unclear or inconsistent names across the UI code. The playback screen's chip calls it as DpFactory.b, which says nothing about what it builds. Callers should use one descriptive name for it, so shape construction reads the same in every screen and is easier to maintain.

In the playback screen's chip styling, the modifier chain applies SizeUpdater.h with 32.0f. It then clips through br2.B with DpFactory.b(999.0f), sets the background to the surface colour at 0.72 alpha, and draws a 1.0-wide border in text colour at 0.14 alpha. That border uses DpFactory.b(999.0f) again. The name "b" gives no hint that this is the corner-shape factory. Other screens reach the same kind of shape under other names, such as roundedShape, roundedCorners and cornerSizes. DpFactory is being consolidated under fromPercent, so this file has to follow. Both call sites change: the br2.B clip and the BitmapLoader.e border. The comment above them also names the factory, so it changes too.

Behaviour should stay the same. The 999.0f argument and every other value stay as they are, and the clip and border keep using the same shape. I still need to confirm that fromPercent takes the argument the way b did. I also need to check that no caller of the old name remains anywhere, since DpFactory.b will no longer exist once the rename goes through. A compile of the whole project is the main check. A screenshot or layout test of the chip would confirm that its corners look unchanged.